The favourite checkbox on a story page works backwards: ticking it removes the story from favourites, and unticking it saves it. Also, removing a favourite leaves that story's text and picture entries behind. Ticking should save the story, unticking should remove it completely, and the favourites list should stay accurate.

In `onCheckedChanged` the save branch runs when `isChecked` is false, and the removal branch runs when it is true. So the box's visible state is the opposite of what gets stored. The removal branch also calls `checkBox.setChecked(true)`, which does nothing useful because the box is already checked in that branch. It then removes only the `favouriteEditor` entry. The comment there says the sahitya, kruti and images entries under the same key stay behind, so every removed story probably leaves stale data in those files. The key is built by joining `index` and `listPos` as text.

I will flip the condition so that a checked box saves and an unchecked box removes. I will drop the stray `setChecked(true)` rather than rework the checkbox state, so the listener simply follows the user's tap. On removal I will also remove and commit the key in `krutiEditor` and `imagesEditor`. That mirrors what the save path probably writes, judging by the test expectations. Whether the sahitya entry also needs clearing is something I still need to check.

A test should tick the box and see "Added To Favorites" with the Favourite, Kruti and Images files holding the key. It should then untick and see "Removed From Favorites", an unchecked box, and all three files empty.